The IndicatorColor JSON adapter for the trend idea carousel reports null or missing `rgba` through a `jsonutil.JsonUtil` helper. The other generated Moshi adapters are being moved to Moshi's own error utilities, and this adapter should do the same. Then every adapter reports these failures the same way and does not depend on a one-off helper package.

Right now `fromJson` for IndicatorColor throws `JsonUtil.unexpectedNull("rgba", "rgba", reader)` when a present `rgba` decodes to null. It throws `JsonUtil.missingProperty` after `endObject` when no `rgba` key was seen. Those helpers come from an imported `jsonutil` package. Sibling adapters (TrendContents_ColorJsonAdapter, AppHomeContents_AdRect_BodyJsonAdapter, TeaserHonorRecipe_MediaJsonAdapter) are switching from their own mixed helper imports to `com.squareup.moshi.internal.Util`. This file should match them. I keep the same call arguments and only change the import and the receiver, because `Util.unexpectedNull` and `Util.missingProperty` take the same property name, JSON name and reader. I don't want to write my own exception construction, since that could drift from Moshi's message format.

The behaviour stays as it is: unknown keys are still skipped, a JSON null `rgba` still fails inside the loop, and an absent one still fails the whole parse. I still need to check the new SearchResultsRelatedCard adapters. They import `Util` but still call `JsonUtil`, so they probably need the same fix. A test should check that a null `rgba` and a missing `rgba` each raise `JsonDataException` with Moshi's standard message.